When an IXSILRuntimeException is built with message arguments, getMessage() returns the raw pattern with unfilled placeholders rather than the actual text. Callers and logs lose the specific details. getMessage() should return the filled-in message while still resolving it against the current bundle.

Right now getMessage() looks messageId_ up in exceptionMessages_ on every call, so the text follows the current bundle. That's deliberate. But the argument constructor only passes the formatted string to super and keeps messageId_. It throws the arguments away, so getMessage() has nothing to format with and hands back the pattern. I could return super.getMessage() for the argument case, but that would freeze the text at construction time and break the per-call lookup. Instead I'll store the arguments in a new protected field and, in getMessage(), run MessageFormat.format over the looked-up pattern only when they're non-null. Constructors without arguments leave the field null and keep returning the plain string. A format failure still falls into the existing catch and yields "No exception message found.".

IXSILException has the same flaw, so it needs the same field and the same getMessage() logic. Tests should check that an argument-built exception returns text with the arguments substituted, and that a no-argument one is unchanged.